The editor's mixer-automation dialog has no end-to-end test. The test class that holds dialog tests only covers the drum grid through its model, so nothing checks that the automation dialog opens from the editor menu, that a tap in its lane adds a point, or that Done and Undo behave. I want a test that drives the dialog the way a user reaches it. It should open the dialog from the automation menu item, tap the volume lane, press Done, and undo. It should confirm that the point lands on the staff as one undoable step and is gone after Undo.

Today this test class runs under Robolectric and holds only the drum grid checks, which build a one-bar CursorPosition and exercise DrumGridDialog's model directly. Its doc comment says as much. None of it opens the editor, so the automation dialog that the editor menu can now open has no coverage. That dialog keeps edited copies of lanes in per-track caches (volumeCache for staves, stored in Staff.lyricLines) and only commits them on Done as one undoable edit. That commit path is what I most want pinned, because a bug there would silently lose or duplicate user edits.

I'll test through the real entry point rather than constructing AutomationDialog by hand. The menu listener does real setup work when it handles menu_item_automation. It stops playback, lazily creates editor.recordingHelper, resets the dialog, builds a Timeline, clears the caches and fills trackIds and rowIds from the song's staves, skipping lower staves for the spinner. Constructing the dialog directly would skip all of that. So I'll call new SongEditorMenuListener(editor, 0).onMenuItemClick with a RoboMenuItem for R.id.menu_item_automation after setting selectedTrackIndex to 0, then idle the main looper.

For that I need a real editor with a song loaded. I'll write a small song(name, measures) builder. It makes one piano staff in G with no accidentals at 4/4, tempo 100, and one whole-note chord per measure, each chord linked back to its measure. openEditor first sets up ApplicationTabLayoutActivity, presumably so the app's settings and library are initialised. It then saves the song through SongLibrary into a "Dialogs" folder, selects that folder and song in AppSettings, and builds a visible SongEditingActivity. Because AppSettings is static state, a @Before resets originalLanguageCode so one test's locale choice doesn't leak into the next. The doc comment becomes a broader statement about editor dialogs opened where the code opens them.

The tap has to land inside the editable area. That means right of the lane's gutter, so I use getGutterWidth() plus a margin, and at half the height to stay below the ruler. I'll assert getHeight() is positive first, since a zero-sized view would make the tap meaningless and the failure confusing. A tap helper dispatches ACTION_DOWN then ACTION_UP at the same point 50 ms apart and idles the looper.

The test should pin these things down. The dialog view is VISIBLE after the menu click. The spinner has exactly one entry for the one staff. After the tap the lane is named "volume" and holds one point, while the staff's lyricLines are still empty, which proves edits go to the copy. After clicking btnDoneAutomation the dialog is GONE and the staff's first lyricLines entry, cast to AutomationLane, has one point. The undo stack has grown by exactly one, so Done is a single step. Finally, btnUndoPressed empties lyricLines again.

Edge cases I'm leaving for later tests include lower staves, where rowIds and trackIds diverge, pan lanes on audio tracks, and reopening the same song, where levelSeekCache survives. This test deliberately keeps to one staff so the spinner count and the lane mode are unambiguous. The needed imports include AutomationLane, Staff, SongLibrary, AppSettings, the layout's AutomationLaneView and the Robolectric fakes, and they come along with it.